In UsableDomainManager.fetchDomainResponse, the local built from HttpUrl.get(findUrl) is named urlString, yet it is an HttpUrl object and not a String. The misleading name makes the method harder to read. Rename it so the name matches its type, with no change in behaviour.

Right now fetchDomainResponse parses findUrl into an HttpUrl and adds random pid, productid and userid query parameters, plus any others the builder goes on to add. It stores the result in a variable named urlString, then passes that variable to Request.Builder.url. The name says String, but the value is an HttpUrl. A reader could easily think the URL gets turned back into text at some point, or that the string overload of url() is being called. I'll rename it to url, which fits the HttpUrl type and reads naturally at the call site.

This is a pure rename of a method-local variable. The declaration and its only use in the .url(...) call are the two places to change. Nothing outside the method refers to it, so no other code needs updating. The request headers, the GET call and the check for response code 200 all stay as they are. No new test is needed; the existing behaviour just has to compile and keep working.